The binding class for the encrypt-data option row still depends on the project's home-grown helpers: the LayoutBinding interface, the AppResources resource holder and ViewFinder for looking up child views. The other generated-style bindings are moving to the standard AndroidX view binding library and the regular R class. This one should follow, so it fits the same contract as its siblings and drops its dependency on the custom helpers. Inflating, binding and the missing-view handling should behave as they do now.

Right now EncryptDataOptionItemBinding implements LayoutBinding. It inflates zm_item_encrypt_data_option_item through AppResources.layout and, in bind(), looks up divider, ivArrow and tvOption through ViewFinder.findView(id, rootView). It casts the arrow to ImageView and the label to TextView, and breaks out of the missingId block on the first lookup that comes back null. The root is kept as a ConstraintLayout. Sibling bindings such as WorkLocationListItemBinding, SurvivabilityBottomSheetBinding and ZoomEventTitleLayoutBinding are being switched to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. Leaving this class on the old helpers would keep a second binding contract alive for no reason.

My plan is a straight replacement. Implement ViewBinding, import ViewBinding and ViewBindings, and reference R.layout and R.id in place of AppResources. Swap each ViewFinder.findView(id, rootView) for ViewBindings.findChildViewById(rootView, id), keeping in mind that the two take their arguments in opposite order. I could wrap the old helpers instead, but the siblings already use the library calls directly, and matching them keeps the classes uniform. The divider stays a plain View, as its comment explains. The inflate path still inflates with attachToParent false and then calls parent.addView, so a null parent with attachToParent true still fails there, as before. I assume the R ids and layout name match the AppResources ones, and I still need to check that in the resources.

Callers that held this object as a LayoutBinding probably need a look once the interface changes. Any remaining users of ViewFinder and AppResources elsewhere also need checking. A test should inflate the layout and confirm that all three fields are set. It should also remove each id in turn and confirm that bind() still reports the missing view rather than returning a half-filled binding.